Several small bugs in DataView cause wrong output or misbehaviour. Coordinates just south of the equator or just west of Greenwich, where the whole degree is zero, are labelled N or E in the formatted position string. In the command-file parser, a command line that stops short of its optional numeric arguments can swallow tokens from the next line. An unrecognised command leaves the rest of its line to be read as data. The resource path also breaks when the install directory contains spaces or other escaped characters. All of these should behave correctly.

Start with the position formatter. It builds the hemisphere letters from the integer degree parts, latd and lond. When the signed value lies between -1 and 0, the integer degree is 0, so the test latd < 0 is false and the string says N or E even though the point is south or west. The signed source values lat and lon are in scope, so the letters should be chosen from those. I use lat < 0 and lon < 0 in all four places: the degree-minute block and the degree-minute-second block, for both latitude and longitude. The magnitude output, latd < 0 ? -latd : latd, stays as it is, because the degree digits are still correct.

Next, the command parser. It uses a StreamTokenizer that apparently reports line ends, since the code compares tokens against TT_EOL. The two commands with trailing numeric arguments are the justification/scale/origin one and the north/south/west/east one. Each calls in.nextToken() again for every argument, whatever the previous token was. If the line ends early, the token already read is TT_EOL, and the next call reads the first token of the following line. That token is then taken as an argument or thrown away. I guard every later read, so it only advances when the current token is not TT_EOL and not TT_EOF. Once the end of the line is reached, the token stays there, the TT_NUMBER checks fail, and the defaults remain.

The else branch for unknown commands only logs "Command not understood". Its own comment says the rest of the line is then read as a time. I replace that with a loop that reads tokens until TT_EOL or TT_EOF, and I update the comment to match. I need to check that the outer loop handles a current token of TT_EOL or TT_EOF correctly when it resumes. Stopping at TT_EOF matters, so a bad last line without a newline does not loop forever.

Resource path resolution builds a File from ep.getFile(), which returns the URL-encoded path. A directory with a space gives "%20" in the name, and the File does not exist. Converting with ep.toURI().getPath() decodes it. I prefer this to decoding the string by hand with URLDecoder, because URLDecoder also turns '+' into a space, which is wrong for paths. toURI() throws URISyntaxException, so I import it and add a catch next to the existing empty MalformedURLException handler. That keeps the same silent fallback, with path left at whatever it held before. A URL that is not a valid URI, for example one holding a raw space, now lands in that fallback too, which seems acceptable here.

No other files should need to change, because every change is contained in the file itself.

Tests should pin down the following. Formatting -0.5 latitude and -0.5 longitude must give S and W in both output sections, and the mirror positive values must still give N and E. A scale command with only the justification value must not consume the next line's command. A bounds command with only north must leave south, west and east at their defaults. An unknown command followed by extra words must be skipped so that the next line parses normally, including when it is the last line with no trailing newline. Finally, a resource URL whose path contains "%20" must resolve to a File whose path has a literal space.